When the catalogue refuses to favourite a song it does not know, the app undoes that favourite. The undo should touch only the refused song. Songs the user favourited earlier must stay in the local favourites and keep their favoured icon when the user returns to them. Otherwise one failed favourite can wipe out the user's other favourites.

The playback test favourites "Morning Light" and checks that the catalogue records it with id 7. It then unfavourites it before moving on to "Red Moon", where the catalogue refuses and the app reverts the icon and shows a toast. Because the table is already empty when the refusal happens, the check that zero FavoriteSong rows remain says nothing about how wide the rollback is. A rollback that clears every row, or deletes by the wrong key, would pass. I suspect the undo path does something like this and needs a look, so it removes only the row for the refused song, probably keyed by that song's id.

I keep the first favourite in place through the refusal and assert that exactly one FavoriteSong row survives. Then I go back with previous_song and wait until the singer reads "Morning Light" and the icon is favor_down, which pins that both the stored row and the on-screen state come through. Finally I unfavourite it and expect zero rows, so normal unfavouriting still works after a refused favourite.